The feedback screen's image handling in onActivityResult compares result codes against bare numbers (1005 for the preview screen returning, 1004 for picked items). These are hard to read and easy to confuse with request codes. The checks should use the image picker's named result codes, with no change in behaviour.

Today onActivityResult in FeedbackActivity does two things. When resultCode is 1005 and requestCode is 1003 with non-null data, it replaces imageItemList with the "extra_image_items" the preview handed back. It then returns early unless resultCode is 1004, the picker's items code, before appending the new picks. The literals carry no meaning on their own, and 1004 also shows up elsewhere in the project as a request code for a file chooser. Because of that overlap a reader can easily think they are related. I'll swap the literals for ImagePicker.RESULT_CODE_BACK and ImagePicker.RESULT_CODE_ITEMS. I still need to confirm those constants hold 1005 and 1004, so the behaviour stays identical.

I'm leaving request code 1003 alone for now. Only the result codes map to picker constants I can name with confidence. The same cleanup is going into CommonAddActivity. LoginWebActivity's clashing RESULT_CODE_ITEMS is being renamed to REQUEST_CODE_FILE_CHOOSER to end the confusion. A test should check that preview-back still replaces the list and that picked items still append up to limitSize.